The method in InviteDetailActivity2 that writes the invite's guest count is named respond, and its parameter is called action. That hides what it really does, which is store a number of guests. The name should say so, so callers like the guest dialogs read clearly and the method is not mistaken for an RSVP reply.

Today InviteDetailActivity2.respond takes an int named action and passes it straight to InviteStore.setItemCount for the current invite. On SQLException it shows the database_error alert and does not close the screen. GuestCountOkListener parses the typed number with InviteUtils.parseIntSafe and calls respond. ChoiceItemClickListener calls respond with the chosen list index for every entry except the last one, which opens the numeric input. Nothing is ever "responded" to. The value is always a guest count, so both the method name and the parameter name mislead the reader.

I am going with a plain rename to saveGuestCount(int guests). I am not adding a new method that wraps the old one, because that would leave the wrong name in place. Behaviour stays exactly the same. The class comments in both listeners also mention respond and need updating. Any other callers still need a search. The existing tests should pass unchanged: the value stored should equal the picked index or the parsed input, and a failed write should leave the screen open.